Our data-binding classes register their included layouts (toolbar, bottom views, filter sheets, dialog headers) through a method whose name is unclear and whose arguments come in an order that is easy to misread: the parent slot, then the binding slot indexes, then the layout resource ids, then the layout names. I want every binding to register includes through a readably named call that takes the layout names first, then the slot indexes, then the resource ids. The slots and layouts wired up must stay exactly the same.

Right now the static block of FeedbackListBinding calls includedLayouts.a four times. Parent slot 0 gets common_toolbar at 4, slot 1 gets row_feedback_bottom_view at 5, slot 2 gets three layouts at 6, 7 and 8, and slot 3 gets common_toolbar again at 9. Each call passes three parallel arrays. The name a says nothing, and the names array comes last, so a reader has to count positions to see which slot maps to which layout. The two int arrays have the same type, so swapping them would still compile and would only fail when the view is inflated. I am renaming the method to setIncludes with the names first. I am not adding a second overload next to a, because keeping both would leave mixed call sites. So the IncludedLayouts definition probably needs the new signature, and every caller has to move at once: the notification, filter, barcode, contact, multi-select, submit-list, dialog and question bindings, plus others I still need to grep for.

Nothing about the wiring may shift. The slot numbers stay the same, the layout ids stay the same, and the three-entry group for slot 2 must keep its names, indexes and ids aligned position by position. A test should inflate FeedbackListBinding and check that the included bindings at slots 4 through 9 have the expected types. A search should also confirm that no call to the old a method remains.